The piece-table text code is hard to follow because its names describe the wrong format. The eight-byte record feeding each text range is called a generic descriptor with "type", "length" and "inline" fields, and a text range keeps it as "options". In fact it is a Word piece descriptor: flags, the file offset of the piece's text, and a prm, where the "inline" flag really means the text is 16-bit. Method parameters are also opaque (f, k, abyte0, i2). I want names that match the piece format, so the code can be read against the spec. Behaviour must stay exactly the same.

Today `TextRange` takes `f`, `k`, `abyte0` and a `Descriptor options1`. It decodes the bytes as ISO8859_1, passes them through `TextConverter.convert` with `options1.inline`, copies `inline` into `wideChars`, and keeps the record as `options`. The descriptor sets `inline` when bit 0x40000000 of its middle int is clear. That is the 16-bit case of a piece descriptor, and the int is the piece's fc, not a length. So `PictureScanner` reading `options.length` as a start offset looks wrong even though the value is right. The renamed descriptor uses `flags`, `fc`, `prm` and `unicode`. In this class that means switching the field to `descriptor` and reading `descriptor.unicode` where `inline` was read.

I'm renaming rather than adding accessors or a wrapper over the old fields. Keeping `options` and `inline` alongside new names would leave two vocabularies in place. Java has no type alias, so every caller has to move anyway. In `substring`, `charSize`, `length`, `chars` and `text` replace `i2`, `l1`, `ac` and `stringbuffer`. The offsets are still divided by the char size before `getChars`, and I keep that logic as it is. `copyChars` had a local `l1` that was always 0 and only served as the destination index, so I pass 0 directly. Nothing else in it changes. `equals` gets a readable `other` variable and compares `descriptor` instead of `options`. Descriptor equality still ignores fc, so two ranges with the same text, flags and prm at different file offsets still compare equal.

The callers must move together. The piece table that builds these ranges passes its descriptors into the new constructor. `PictureScanner` reads `descriptor.fc` and the document's piece table in place of the old text table. The test helper builds its descriptor under the new type name. Other callers of `options` or `inline` probably exist and still need a grep before this compiles cleanly.

A test should confirm the behaviour is unchanged. A two-entry plc with a narrow piece (fc bit 30 set) and a wide piece should give one range with `wideChars` false and one with it true. The narrow piece's `substring(0, 3)` should still return "a\u201Cb", proving the conversion still keys off the 16-bit flag. An equality check between ranges built from identical descriptors would cover the renamed field in `equals`.